The video renderer setup in the default renderer builder passes a bare number as the video scaling mode, so readers cannot tell which mode is meant without looking it up. The parameter name saveItplayer also has odd casing. Please make the scaling mode self-describing and tidy the parameter name, with no change in playback behaviour.

In buildRenderers, the MediaCodecVideoTrackRenderer is built with the literal 1 as its scaling-mode argument. That value corresponds to MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT in the Android framework, so using the named constant (with an android.media.MediaCodec import) keeps the same value and states the intent. I want the framework constant rather than a local one, because a private copy could drift from what MediaCodec defines.

The parameter saveItplayer has mixed casing and is used in several places. I'm renaming it to player, which is shorter, and updating every use in the video and audio renderer constructors where getHandler() and the listener argument are passed. The parameter name is not part of the interface signature, so callers and the SaveItPlayer.RendererBuilder contract should be unaffected. The rename should still be checked by compiling, though no other files change. A test that the video renderer still uses scale-to-fit would be nice but is probably not worth it for a refactor.